An entity texture rule whose variant list names only variant 1, the base texture itself, is refused today. The same refusal applies to the pig texture with "1". Since variant 1 is the texture that already exists, such a rule should be taken. Rules that list a variant present nowhere, or a bad value, should still be refused.

Today ConfigRule refuses a rule for textures/entity/pig.png with variants "1 2", because no pack can be picked in this build and the game's own files hold no pig2.png. That refusal is correct. But a rule whose only variant is "1" is probably failing the same check, as if variant 1 had to be found as a separate file. Variant 1 is the texture itself: pig.png is already there, so nothing needs to be looked up for it. I want the variant check to count index 1 as always present and to keep looking up every other index as it does now. Widening the lookup to guess at files would weaken the refusal cases, so I avoid that.

Edge cases: "1 2" must still be refused because 2 is missing, and bad values must still fail. The constructor and matchesName may need changes elsewhere. The test should assert that "1" matches "pig", while the existing refusal asserts stay as they are.